Many Robolectric activity tests repeat the same few lines to wait for and grab the next started activity's Intent. Some tests inline this with a one-element array hack, and some define private copies of a helper. The test that checks sharing an order's details as a PDF is one of them. I'd like one shared way to do this, so these tests read cleanly and stay consistent.

Right now the order details test waits for the share Intent inline. It declares a one-element Intent array, then polls with Sessao.espera until shadowOf(a).getNextStartedActivity() returns non-null, storing the result in the array slot. The array exists only because a lambda can't assign a local variable. Several other tests copy the same idiom, and a few (the main, tab main and home tests) have their own private proxima helper with identical bodies.

I'll put a single static proxima(Activity) on the shared Sessao test helper. It will wrap the same espera polling and return the Intent. Every caller then gets a plain Intent variable. That beats keeping the per-class private helpers, which differ only in parameter type. Behaviour stays the same: it still blocks until an activity is started. The asserts on ACTION_SEND, the application/pdf type and the EXTRA_STREAM Uri pointing to a non-empty PDF in the cache should pass unchanged. Where a test file no longer uses shadowOf, its import should go.